The greeting service reads, writes, deletes and creates whatever path the browser sends, relative to the server's working directory. It is not limited to the application's configuration files. The user list in usuarios.xml holds every password in plain text, and the client downloads that whole file to check a login or account deletion on the browser side.

File operations should only reach the config folder, and moved uploads should only come from img. Passwords should be stored hashed and never sent to the client. The server should decide whether a username/password pair is correct, while existing plain-text accounts keep working.

Right now `leerFichero`, `guardarEnFichero`, `eliminarFichero` and `crearDirectorio` each hand the incoming string straight to `new File(...)`, `FileReader` or `FileWriter` and act on it directly. `ubicarfichero` does the same for both the source and the destination. Nothing stops a caller from naming `Solrevan.html` or `WEB-INF/web.xml`. On the client, `Acceso.leerXML` and `comprovar_pass` fetch `config/usuarios.xml` through `leerFichero` and compare `passwordUser` in the browser, so the stored passwords have to travel to every visitor. A few smaller problems also sit here. `leerFichero` joins lines with no separator. The readers and writers close only on the success path. `ubicarfichero` reports true even when deleting the source fails.

For confinement I resolve each argument to an absolute, normalized path and require it to start with the normalized base folder, without being the base itself. The client already sends paths like `config/usuarios.xml` and `config/<user>`, so resolving against the working directory keeps those working. A name like `Solrevan.html` lands outside `config` and gets a null, which each method turns into false, or null for reads. I prefer normalization to scanning for `..`, because it also catches absolute paths and any other spelling that leaves the folder. The base is `config` for everything except the upload source in `ubicarfichero`, which must sit under `img`, since that is where `SubirFichero` writes. I also want `SubirFichero` to keep only the last name component of the uploaded file, so its target stays directly in `img`.

For passwords I store `pbkdf2$<salt>$<hash>`, using PBKDF2WithHmacSHA256 with a 16-byte `SecureRandom` salt, 600000 iterations and a 256-bit key, all Base64-encoded. A new RPC method, added to both service interfaces, parses that entry and compares the derived value with `MessageDigest.isEqual`. If the entry does not split into three parts, it is a legacy plain-text one and is compared directly, so old accounts can still log in. I considered hashing on the client, but then the hash would still have to be shipped to the browser for comparison, so the check belongs on the server.

The awkward part is that the client still rewrites the whole `usuarios.xml` when it registers or deletes users. On read, I blank every `passwordUser`. On write to that exact file, I load the stored entries keyed by `nombre`. Users that already exist keep their stored value, whatever the client sent. A value not yet starting with `pbkdf2$`, whether a new user's or a legacy one, gets salted and hashed. This way legacy entries migrate on the next save. Because JDOM parsing throws its own exceptions, the catch clauses widen to `Exception`. I also append a newline per line on read and close streams in `finally` or try-with-resources.

On the client, `leerXML` calls the new check and opens `Analisis` on true. `comprovar_pass` checks first and only then reads the list to drop the user, delete their folder and rewrite the file. Both share a small callback base class that reports an unresponsive server.

Tests should pin down several things. After registering, `usuarios.xml` on disk must not contain the plain password. Reading it over RPC must contain the user but neither the password nor `pbkdf2`. Calling the file methods over RPC against `Solrevan.html`, `WEB-INF/web.xml`, a new top-level directory, and a file in the web root moved into a user folder must leave every one of them untouched. For that I want a small helper in the test base that posts a raw GWT-RPC request with String arguments.